The settings-item view used on the "Mine" screen has renamed its red-point API. Its red-point toggle and its view-refresh call now go by new names. MineActivity still calls the old names, so it no longer compiles. The message and "my video" red dots must keep showing and hiding as they do today.

MineActivity drives two badges through the item view's fluent API. In updateMessageRedPoint, when messageItem and its red point are non-null, it sets visibility from the show flag. For myVideoItem, it shows the dot if the pref key "show_myvideo_video_ren_key" in "show_video_name" is true. In the click listener, it clears that pref and hides the dot, but only while the pref is still set. Each call chains a visibility setter and then apply(). The item class has probably been changed elsewhere so that setRedPointVisible/apply became setRedPointShown/refreshViews, and those old names no longer resolve here.

The fix is a straight rename at all three call sites. The null guards, the pref checks and the click behaviour stay exactly as they are. I should search the project for any other callers of the old names and confirm that setRedPointShown still returns the item so chaining keeps working. A check should confirm that the message dot toggles with the show flag. It should also confirm that the video dot appears while the pref is true and disappears after the first click, with the pref cleared.